The Robolectric tests for the year-end special topic screen carry their own private helpers for finding the first template card and submitting a report task from the template screen. Other home-screen tests copy the same template-submission steps. Each copy can drift from the others. When the template flow changes, every copy has to be fixed separately. The steps a user takes to pick a template and submit should live in one place shared by all the UI tests. Each test should then read as a short sequence of user actions.

Right now the year-end topic test defines two private static helpers. `firstCard` walks the decor view recursively and returns the first child of a shown `RecyclerView` with id `recycler_view`. `submitTask` asserts the screen is a `TemplateActivity` and waits up to 10 for a card. It clicks that card, idles, pauses and taps `submit_tv`. It then waits for a started activity and checks the toast "任务创建成功，请稍后刷新列表". Finally it checks that the next intent targets `MainActivity` with `index` 3. `HomeDocumentTest` has its own version of the same steps, going through `HomePptTest.firstCard`. Both are copies of one user journey, and nothing keeps them in step.

The `Screens` helper class already gathers the user steps: launch, tap, started, next, pickFile, waitFor, pause. It is becoming the single home for these flows. I'm also moving launch control, SMS sign-in and upload picking there, which is why it gains imports for `ActivityController`, `ThirdPartyLoginManager` and `UploadDialog`. So I put the template submission into `Screens` as `submitTask(Activity)`, along with its card lookup. I don't keep a copy in each test class. Two tests in this file call `submitTask(Screens.next(...))`, and they become `Screens.submitTask(Screens.next(...))`. Afterwards the now-unused `Intent` and `ViewGroup` imports in this file go.

In the outline test, the code takes `Screens.next(creater)` and then asserts `instanceof PPTOutlineStreamActivity`. That pattern recurs, so I fold it into `Screens.follow(creater, PPTOutlineStreamActivity.class)`. The helper should return the next started screen and fail if it is not of the given class. The wait before it stays in the test.

Edge cases: the shared `submitTask` must keep the same checks the private one had. That means the `TemplateActivity` type, the wait for a visible populated `recycler_view`, the success toast, and the `MainActivity` intent with `index` 3. Otherwise moving it silently weakens these tests. The card search should still require `isShown()` and the exact `recycler_view` id. The template screen probably holds more than one recycler, and grabbing the wrong one would click something else. `follow` must fail if the started screen has the wrong type, not just cast it.

Other files need updating too. `HomeDocumentTest` should call the shared submit instead of `HomePptTest.firstCard`, and `HomePptTest` uses `Screens.pause` and `Screens.signInBySms`. Whether `HomePptTest` still needs its own `firstCard` needs a look. The existing year-end tests are the pin-down. The PPT-from-result test, the text-file test and the outline test should pass unchanged in behaviour, still asserting the toast text and the works tab index through the shared helper.